Scrolling to the bottom of the message list can fire several requests for the same page before any reply comes back. When those replies arrive, the same messages can be appended more than once, and a late reply can land on top of newer data. Only one page request should be in flight at a time, and only its reply should be applied.

Today `loadMessageList` builds its parameters through `APIActions.ApiApp_MessageList(page)` and passes them straight to `FastHttpHander.ajaxCustom`. The scroll listener calls it whenever the scroll goes idle with the last row visible. The comment there notes this is also true for an empty list. Nothing records that a request is already out, so every idle stop at the bottom sends another request. `page` only advances when a reply carries a non-null list, so each of these requests asks for the same page. Every reply that arrives is parsed and applied, so duplicates and stale replies all take effect.

I'll keep the parameter map of the request I'm waiting on in a field and pass that same map to `ajaxCustom`. In `callBack` I compare `entity.getParams()` to it by reference, drop any reply that doesn't match, and clear the field otherwise. I'm assuming the response hands back the same map object it was given; that needs a check. The scroll listener also refuses to load while the field is non-null. A plain boolean flag would block duplicates, but it couldn't tell a stale reply from the current one once a reload or a repeat replaces the request; the identity check covers both. One edge case worries me. If a request never calls back, the field stays set and scrolling stops loading, so I should check that the HTTP layer calls back on failure too. The sibling list activities get the same treatment. A test should pin down that an idle stop at the bottom while a request is pending sends nothing, and that a reply to a replaced request changes no data.